The mapper that turns an `Order` into a `Ticket` uses the old `Ticket` property names: `hash`, `departureName`, `departure`, `arrivalName`, `arrival`, `trainNumber`, `qrData` and `offerTariffId`. The `Ticket` model now names these fields differently, so the mapper no longer lines up with it. `fromOrder` needs to fill the model under its current names, and the values and defaults it produces must stay exactly as they are.

`fromOrder` builds a `Ticket` with named arguments. Each argument walks the nullable `Order` graph with safe calls, and all but two fall back to an empty string, `0`, or the default status and plan constants. The argument names still follow the older naming, so they have to match the model's current names: `ticketId`, `stationFrom`, `stationFromCode`, `stationTo`, `stationToCode`, `ticketNumber`, `ticketBody` and `tariffId`. The actual fix is renaming each named argument. I leave every right-hand expression alone, so the sources and fallbacks do not change. I also keep `date`, `status`, `validTill`, `trainType`, `price` and `providerName` as they are.

A few meaning shifts deserve care. `trainNumber` becomes `ticketNumber` and `qrData` becomes `ticketBody`, which fits better, since they read `ticket.number` and `ticket.body`. Both stay nullable with no fallback. Every place that reads the old `Ticket` properties probably needs the same renaming, and I should check callers, UI bindings and any serialization keys. The `status` conversion through `valueOf` is untouched. A mapper test should pin each new field to its source on a full `Order`, and should check the fallbacks when `item` is null.